Resolving a color resource is done through a scattered set of helpers. Examples are `color` from analytics, `getColorCompat`, `getTintColor`, `ColorUtils.getColor`, `ViewUtils.getColor`, and several `ColorResolver` variants (`resolve`, `resolveColor`, `color`, `getColorCompat`). They should all go through one theme-level color lookup, so color handling stays consistent and is easier to maintain.

In this fragment, two places use the analytics `color(context, id)` helper. One paints the root view's background with `R.color.colorBackground`. The other tints the back-chevron icon with `R.color.colorIconSecondary`. Other screens reach the same result through differently named functions, some of them variants on `ColorResolver` itself. Colors are a theme concern, and I want a single entry point, `ColorResolver.getColor(context, id)`. I am not keeping the analytics helper as the canonical choice. That would leave theme logic in an unrelated package, so the call sites move to the theme package instead.

Here the change is small. I swap the `app.analytics.color` import for `app.theme.ColorResolver` and update both calls. The other analytics imports, such as `drawable` and `dp`, stay. I still need to check that `getColor` resolves colors the same way the old helpers did, and the same goes for theme-attribute-backed resource ids. Other modules have to follow the same pattern. That includes the splash, shop, cart, charity and avatar code. A test should confirm that the background and icon tint resolve to the same color values as before.